Our HTTPS setup helper for HttpsURLConnection currently makes that API accept any server certificate and any host name. It was meant to let test and intranet hosts work, but it affects every HttpsURLConnection in the app, and lint warnings about it are simply suppressed. I want the helper to keep the platform's normal certificate and host-name checks instead, while still being callable the same way so existing callers need no edits. OkHttp clients should stay unaffected, as they are today.

Today handleSSLHandshake in Tools builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It puts that into a "TLS" SSLContext, sets the result as the default socket factory for HttpsURLConnection, and sets a default hostname verifier that always returns true. The @SuppressLint for "TrustAllX509TrustManager" and "BadHostnameVerifier" hides the lint checks that flag exactly this. Every HttpsURLConnection opened after the call uses these defaults.

I want to keep the method name and signature, since callers probably invoke it at startup, and simply remove the blanket acceptance. I get the platform trust manager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system store, and cast its first trust manager to X509TrustManager. My anonymous trust manager then delegates all three methods to it, which means both check methods now declare CertificateException. I could hand the factory's array straight to the SSLContext instead; keeping the wrapper does not behave the same, since it exposes only the three plain X509TrustManager methods. For host names, I read HttpsURLConnection.getDefaultHostnameVerifier() before replacing anything and have the new lambda delegate to that captured instance. Capturing it first matters, because reading the default inside the lambda after installing it would make it call itself. With this in place the suppression annotation and the android.annotation.SuppressLint import go away, and I need imports for KeyStore, CertificateException, HostnameVerifier and TrustManagerFactory.

Edge cases: the cast assumes the first trust manager is an X509TrustManager, which is the usual case for the default algorithm; if anything throws, the existing catch prints the stack trace and the platform defaults stay in place, which is acceptable. The Javadoc needs rewriting to describe the new behaviour. Any test or intranet host that only worked because of the old acceptance will now fail the handshake; call sites and any network configuration for those hosts still need a look.

A test should pin down that after calling handleSSLHandshake, an HttpsURLConnection to a server with a certificate chain the system does not trust fails, that a trusted certificate with a mismatched host name is rejected, and that a normally valid server still connects.